When a download task resumes or preloads, the header carrying the already-cached offset (and the preload size, for limited requests) never reaches the server. Every request therefore behaves as a plain fetch. Resumed and partial preloads should ask only for the intended byte window.

In both branches of the `isUnlimited()` check, the builder first calls `addHeader` with the value built from `cachedSize[0]` (plus `request.getPreloadSize()` in the limited case), and only then calls `.headers(request.getHeaders())`. This looks like OkHttp's `Request.Builder`, where `headers(...)` probably replaces the whole header set rather than merging into it. If so, the offset header is silently discarded, and the server gets only the caller's headers. That would explain why caching and preload limits have no effect.

The minimal fix is to apply the caller's headers first and call `addHeader` afterwards in both branches. I prefer this to merging header sets by hand. One edge case: if the caller's headers already contain the same header name, `addHeader` appends a second value instead of replacing it. `header(...)` would override it, but I am keeping the current additive behaviour and flagging it to check.

A test should build requests for both branches using non-empty caller headers. It should assert that the built request still carries those headers and also the offset header, with `cachedSize[0]` and, in the limited case, the preload size in its value.